The DNS settings card gets its theme colors through a helper with meaningless single-letter method names. Nobody can tell which palette entry the card background, the card and field borders, the title, the hint text, the input text or the cursor actually use. Other screens, such as the update-required screen, use the same unreadable helper. I want these screens to get their colors through the project's shared, clearly named theme-color accessors. The rendered colors must not change. This makes the screens readable and lets the old helper be retired once nothing calls it.

The DNS settings card builds everything inline on the composer. It clips a full-width modifier to a 12-unit rounded shape, paints it with `cardColor` and draws a 1-unit border in the same shape. It then lays out a "Custom endpoint" title, a smaller hint line and a bordered text field with radius 10. Every theme color comes from a static call on `u4.b0_2`: `m` for the card background, `u` for both borders, `r` for the title and the input text style, `s` for the hint, and `o` for the cursor brush. Only the field's fill goes through a named call, `AppColors.contentColorFor(0.05F, composer)`. The names `m`, `u`, `r`, `s` and `o` say nothing about what they return, so the file can't be read or reviewed for theming.

The shared UI utilities already have accessors that read `AppColors.LocalAppColors` off the composer and return one named field each, such as `getBackgroundColor`, `getBorderColor` and `getContentColor`. The update screen is moving from the same single-letter helper to these accessors. `SwitchInvoker` stops calling `u4.b0_2.b` and calls the named `SubscriptionBanner` instead. So the fix is to route this card through the same accessors. I'll import the utilities class and map each old call one-to-one: `m` to `getBackgroundColor`, `u` to `getTextColor`, `r` to `getOverlayColor`, `s` to `getPlaceholderColor` and `o` to `getContentColor`.

I'm keeping a strict one-to-one mapping on purpose. The border is drawn with what the old `u` returned, which maps to `getTextColor`, even though a `getBorderColor` accessor exists. Switching to the accessor whose name "fits" would quietly change how the card looks. That is a design decision, and it doesn't belong in a readability cleanup. The same goes for the title and input text using the overlay color. I'll keep the pairing exactly as it is, and I'll confirm that each named accessor reads the same `AppColors2` field the old letter method did. I'll use the same mapping the update screen uses, so both screens agree.

There are some details to check. The shared accessors' parameter type looks like it is changing, so I need to confirm that the `composer` this function holds is accepted without a cast. `SwitchInvoker` now needs an explicit `(j0.p_2)` cast for the banner call, which suggests the types don't always line up. Nothing else in the card should move. That covers the radii, `borderWidth`, the padding arguments and the numeric flag arguments on the `a1_2.b` calls. The `fieldModifier` comment notes that `cardRadius` and `fieldRadius` double as padding, and that coupling stays untouched. The field fill keeps using `AppColors.contentColorFor`.

Beyond this file, every remaining caller of `u4.b0_2` and `app.ui.util.b0_2` needs the same treatment. Once none are left, the old helper can probably be deleted. I'll search the whole project for the remaining callers before removing it.

A test should pin the rendered colors to the palette rather than to accessor names. Compose the DNS settings card under a known `AppColors2` instance, ideally in both light and dark theme modes. Then assert that the card background is the background color and the two borders are the text color. The title and input text should be the overlay color, the hint the placeholder color, and the cursor the content color. A screenshot comparison against the current rendering would also catch any accessor that doesn't return the same value as the letter method it replaces.